On the analysis chart screen, opening the detail view for the "商品销售统计" (product sales) or "退货统计" (returns) card can show the wrong breakdown. It currently follows a single screen-wide condition type instead of the dimension chosen on that card (部门, 类型 or 品牌). Each card's detail view should open grouped by the dimension that card is currently showing, so the numbers match what the user just saw.

Right now the click handlers for the 400737 and 400738 cards build an Intent for ChartDetailsActivity and pass mConditonType as "conditionType". That field is shared across the activity, so it probably reflects whichever selection last touched it, not the statistic dimension of the tapped card. Each card already tracks its own dimension in showType_400737 and showType_400738, holding the Chinese label the user picked. The fix is to derive the condition type from that per-card label when launching the detail screen. The encoding is 1 for 部门, 2 for 类型, 3 for 品牌.

I'll add a small private helper that maps the label to the integer. It falls back to 1 (department) for anything unrecognised, including null, since the comparisons are written as constant.equals(showType). That keeps the default consistent with 部门 being the first option. I'm using a helper rather than updating mConditonType on each selection so other cards that rely on that field don't shift behaviour. I still need to check how ChartDetailsActivity and the other cards use mConditonType. A test should confirm that choosing 类型 or 品牌 on either card opens details with 2 or 3 respectively, independent of the other card's choice.